The test helper that lists the semantics nodes on screen sometimes misses the chat list's items. The lazy list composes them only during a layout pass, so tests and the Robolectric host can see a screen without its messages. The helper should always return the full on-screen tree.

Today `ComponentActivity.nodes()` finds the compose root under the decor view and walks `semanticsOwner.unmergedRootSemanticsNode` as it stands. The lazy list composes its items during measure and layout, not during composition. So when state changes, for example after a send or a typed draft, the tree can still be the old one until a frame runs. Text-based waits such as checking for "工作已完成" or the draft text then see stale content. Helpers like `screenTexts`, `type` and `click` all go through `nodes()`, so they are probably affected too.

Rather than idling the looper or adding a sleep in each caller, I'll call `measureAndLayoutForTest()` on the `ViewRootForTest` right before reading the semantics owner. That forces the pending layout pass, so every read sees composed items. The call is experimental and needs an opt-in for `ExperimentalComposeUiApi`. It returns nothing useful, so I'll call it inside `also`. A test should check that a freshly added message shows up in the texts without an extra idle step.